When an existing customer account (CARI) gets its tax exemption turned on at the central database, the device's database update should bring that change down to the local row. Nothing checks this today, and a stale exemption flag on the device would be wrong on new documents.

The update task in DatabaseGuncelle pulls changed rows from the central server. Changes are recorded in SEQUNCES_DEGISIKLIK by sequence, operation (ISLEM) and table name. An update to a row the device already holds is the risky case. A plain "insert into" probably collides with the existing ID, which is why the STOK load is moving to "insert or replace". getTableRowCount also now throws when AS_TABLE_ROW_COUNT returns no count, rather than retrying. Whether the CARI path treats VERGI_MUAFIYETI the same way as STOK still needs a look, but the outcome is what I want to pin down.

I'll write a test in AraclarTest. It takes a local CARI whose exemption is 0 or null, using IFNULL so null rows qualify. Through Datalayer it sets VERGI_MUAFIYETI=1 on the central row and logs an ISLEM 2 entry for table 'CARI' with KOD_PC 0. Then it calls veriTabaniGuncelleClick(null), waits with Ortam.bekle(), and asserts the local value is now 1. Going through the screen's own update button tests the real path rather than a helper.